The SOS rescue-answer test in SosJobsTest is timing-dependent. User B answers A's SOS notice before either user's chat account is guaranteed to exist. The test should first make sure A and B each have their own chat login, so that answering the notice runs against real chat state and passes or fails the same way every run.

Right now the test switches to A and requests the rapid report. It waits only until `sos_notices` contains B, then switches to B and calls `getRescue` straight away. Creating chat accounts is probably asynchronous. A's `imAccountId` may not be in `users` yet, and B is never logged into chat with B's own account before answering. So the "on the way" answer can race account setup, or run with stale credentials left over from A's session.

I'll add two waits instead of sleeping or stubbing the chat layer. After the notice appears, I wait until `users` contains `"imAccountId"`. After switching to B, I call `getRescueInformList()`, which probably logs B into chat, and wait until `users` contains `"im"` plus B's id. Only then does the test call `getRescue` and wait on `gainRescue()`. This pins down the expected ordering: B's notice list triggers B's own chat login before B answers. The rest of the test stays as it is.